The delivered-orders list for riders crashes when it is opened without an area item passed in, because each row reads that item's CLR value. When the item is present, CLR is added once per row, so the total is inflated. It should be added once per response, and the list should not crash.

In onSuccess I loop over the returned rows. A loop-local itemBean shadows the field, and the loop adds each row's TCYJ, QSTC and QSGZ to the totals. Inside that same loop, clr += this.itemBean.getCLR() reads the field. That field is set only when the intent has an "itemBean" extra, so without it the first row throws a null pointer. With it, the same area-level CLR is counted once per row instead of once. The comment by the intent handling also says itemBean is read for every row, so it needs updating.

Putting a null check inside the loop would stop the crash but still multiply CLR by the row count. So I move the CLR addition after the loop and guard it with this.itemBean != null. That means an empty response still adds CLR once when the item exists. If onSuccess runs per page, it also adds CLR once per page, and I should check whether paging resets clr.

A test should check both cases. Without the extra, the list loads and does not crash. With the extra, clr goes up by exactly one CLR for a response that has several rows.